The address edit screen still imports CollectionUtils and ToastUtils from core.module.common.util and ActivityStackManager from core.module.app.manager. It also shows its toasts through showMessage and showMessageRes. Other screens in the app are moving to the shared lib.base and lib.common utilities, and this screen should use them too, so the app uses one consistent toast and utility API. The messages users see must stay exactly the same.

EditAddressActivity has three toast sites. On a successful save, it picks add_address_success or edit_address_success depending on whether presenter.getAddressId() is 0, and shows the chosen string with ToastUtils.showMessage. onError passes the server message to showMessage. When a submit fails, it calls showMessageRes(R.string.select_br_state). The other screens being moved over, such as AskQuestionActivity, BuyTogetherActivity and SingleQestionsAnswersActivity, each use their own names (showMessage, showToast) against differently packaged utilities. The target lib.base.common.util.ToastUtils uses a single show method for both strings and resource ids. So I change the imports and rename every call to show. The resource-id call relies on an overload that takes an int, and BuyTogetherActivity's move to show(R.string.add_success) probably covers that.

ActivityStackManager moves to lib.common.app.manager. The presenter and view contracts stay in core.module.app.contract. I still need to check that CollectionUtils and ActivityStackManager keep the method signatures this file uses under the new packages, because only the ToastUtils methods are being renamed here. The logic does not change: the same id-0 branch, the same dismissLoading calls and the same result intent. A compile of the module is the main check. A light UI test could confirm that the add, edit, error and state-selection toasts still show the expected text.